The colour helper used across the menu screens has a name that does not say what it does. Callers pass four floats (alpha first, then red, green and blue) and get back one packed colour, but the name reads like a plain ARGB accessor or an int packer. In the key-mapping button this makes the "or" separator and the "Not Mapped" label harder to read and easy to misuse. I want the helper renamed so it clearly says it builds a colour from float parts, with every caller updated and the colours drawn exactly as they are now.

In the key-mapping button's draw routine, both branches of the switch (case 0 for the secondary key table, case 1 for the primary table) call `ColorUtil.argb` to tint text. The "or" separator between two bound icons uses `ColorUtil.argb(opacity*f2,1.0f,1.0f,1.0f)`. The "Not Mapped" fallback, reached only when neither slot is bound, uses `ColorUtil.argb(f2* opacity,1.0f,1.0f,1.0f)`. So there are four call sites, all white text whose alpha is the product of the widget opacity and the fade factor `f2`. Only the colour helper's name is at issue. Positions, scale 0.5f, the layout arguments (2 or 10, false, and 0 or `locX`) and the icon drawing are not part of this.

The trouble is the name. `argb` suggests something that reads or packs integer channels, but every caller passes floats in alpha, red, green, blue order and gets a packed value back. Other screens use the same helper. For example, the reset-mappings dialog builds its half-alpha black overlay with it. A clearer name, one that says the value comes from float components, fits how the whole codebase calls it, and it matches the other naming cleanups happening in this pass.

I'll rename it outright and update every caller, rather than add a second name that forwards to the old one. Two names for the same conversion would sit side by side, and new code would keep choosing the old one. Overloading is no help either: the argument list is identical, so keeping both leaves two equivalent spellings. A straight rename also lets the compiler find every caller I miss, because any leftover `argb` reference stops building once the old name is gone.

The change must not alter behaviour. Argument order stays alpha first, so `opacity*f2` and `f2* opacity` keep going into the alpha slot unchanged. The packed integer has to match bit for bit, including how values outside 0 to 1 are clamped or truncated. Opacity times a fade factor should stay within that range, but if the helper clamps today, it should still clamp after the rename. I'll leave the "Not Mapped" call passing `locX` as its last argument. The comment says `locX` is still 0 on that path, and that is separate from the colour work.

The other callers need updating in the same change: at least the reset-mappings dialog, and probably the HUD and other menu screens. A project-wide search for `ColorUtil.argb` will settle it. The helper's own declaration in `ColorUtil` changes too, and any doc comment on it should describe the float-to-packed conversion under the new name.

For tests, the useful check is that the packed colour for a few sample inputs is the same before and after the rename. Good cases are full white at alpha 1, white at alpha 0.5, and the half-alpha black used by the overlay. A render-level check on the key-mapping button could confirm the "or" text and the "Not Mapped" label still fade with `opacity*f2`: transparent at 0 and opaque white at 1. Beyond that, a clean build with no remaining references to the old name is the main guard.